The pay screen's presenter contract declares no operations, so the screen and tests cannot load prices, verify or report purchases through it. The view's result callback also expects a different type than the purchase being verified. The contract should expose these pay actions and report results with the purchase.

Right now the abstract PayPresenter in PayContract is empty. The concrete PayPresenter marks its methods with @Override, so they have nothing to override and are only reachable through the concrete class. Its onSuccess for purchase verification calls mView.showLoadResult with the Purchase it verified. PayView.showLoadResult, however, still takes a LoadResult, so the two sides disagree. I will change that parameter to Purchase and swap the util import. The success flag keeps its meaning.

I am declaring loadPriceList, verifyPurchase, payOrder2, verifyPurchase2 and reportPurchaseError as abstract methods on the contract. I could let callers cast to the concrete class, but that defeats the contract, and the new PointsApiTest is meant to drive the pay screen through it. Three of the concrete methods need renaming to match these declarations. The calls on the subscribers also become subscribe, and the activity's call sites probably need a look. A test should pin down two things: verifying a purchase through the contract hands that same Purchase and its boolean back to showLoadResult, and the price list reaches showPriceList.